The 3D fragment's ad code calls the Google Mobile Ads classes through unclear single-letter methods such as `a()`, `b()` and `c()`. That applies to the banner lifecycle, the interstitial check and show, and the listener callbacks. Its comments repeat those names. The code is hard to read, and it probably does not line up with the published SDK API. The two-point fragment has the same problem.

I want the fragment to use the SDK's documented method and callback names, with the ad behaviour unchanged. That means:
- Clear shows an interstitial only when one is ready.
- A new interstitial loads after one is closed.
- The banner becomes visible on load.
- The banner is resumed, paused and destroyed with the fragment.

Today `showInterstitial` calls `interstitial.a()` as the readiness test and `b()` to display. The banner's listener overrides `a()` to make `adView` visible. The interstitial listener overrides `c()` to request a fresh ad. `onResume`, `onPause` and `onDestroy` call `adView.a()`, `b()` and `c()`. Some calls already use readable names: `setAdUnitId`, `loadAd` and `AdRequest.Builder().build()`. That mix makes the single-letter calls stand out. They also hide intent, since nothing says `c()` on a listener means "closed" while `c()` on the view means "destroy".

I map each call to its documented counterpart by its role. The readiness test becomes `isLoaded`, the display becomes `show`, and the listener callbacks become `onAdLoaded` and `onAdClosed`. The lifecycle calls become `resume`, `pause` and `destroy`. I keep the call structure as it is rather than reorganising the ad handling. I update the doc comment on `showInterstitial` and the reload comment so they name the real callbacks. Otherwise they would go stale.

Behaviour must not shift. The `adView != null` guards stay, because `adView` is assigned only in `onActivityCreated`. `onPause` still calls `pause` before `super.onPause()`, and the other two lifecycle methods keep their current order. Clear still never waits on an ad. The two-point fragment needs the same renaming, plus its imports switched to `AdListener`, `AdRequest` and `InterstitialAd`. Other ad-using fragments probably need a look too.

A test should check these points:
- `show` is not called when `isLoaded` is false.
- Closing an interstitial triggers exactly one new `loadAd`.
- Lifecycle callbacks before `onActivityCreated` do not crash.